The sound player leaks resources during repeated playback. Each time a file is played, an input stream is opened to obtain a file descriptor and is never closed. Also, if the previous player is paused or stopped when a new sound starts, it is replaced without being released. Over time this exhausts file handles and native media resources. Both should be freed reliably.

Right now, when a new file is played, the existing mediaPlayer is reset and released only inside the branch that handles a player that is still active. If the player is merely paused or stopped, it falls through and gets overwritten, so its native resources stay held. Separately, openFileDescriptor builds a FileInputStream, returns its FD, and drops the stream, so nothing ever closes it. Each call leaks a descriptor until finalization, if it happens at all.

For the player, I'll add an else branch. When mediaPlayer is non-null, it calls reset and release before the replacement is created. For the descriptor, the player keeps its own copy of the descriptor, so I can open the stream in try-with-resources, pass getFD to setDataSource, and let the stream close right after. I'll delete the helper, since keeping it would mean returning a descriptor whose owning stream the caller can't close. Its FileDescriptor import goes with it. An IOException from opening the file is still caught by the outer handler that calls releasePlayer. Tests should check that playing twice in a row, with a pause in between, releases the first player, and that playback still starts once the player is prepared after the stream is closed.